The screen composition code for the register app is hard to read because many of the composables it calls have names that say nothing about what they show. Examples are VisitSection1 through VisitSection10, KeySection1 through KeySection5, Physical, Standard, SubmitAction, DeleteAllAction, pageContent, and the recvNum and recvName variables. To learn what appears on screen, and in what order, a reader has to open every one of them. Please rename these pieces so each name describes its content or purpose. On-screen behaviour, ordering and text must stay exactly as they are.

Right now the home, register list, settings, detail and history screens are each assembled from lazy-list items, and the helpers they call often have names that don't match what they do. On the home page, SettingsHeader actually renders the site name beside a SETTINGS button. RecordsSummary is the Contractors module button, with a count of contractors on site. The settings page list is built by a LazyListScope extension called pageContent. In it, SizeAction saves the site, SubmitAction only shows the form-level error notice, and DeleteAllAction sits at the bottom, apparently a closing note rather than a delete button. The detail page calls ten VisitSectionN and five KeySectionN items, and each one is a single labelled field or photo. Physical is the notice that the issued-to name doesn't identify who returned the key. Standard, Fetching and NoPrior make up the history intro and its loading and empty states.

None of this is a bug. It is a naming problem: the sequence of item calls is supposed to read as a table of contents for each screen, but with numbered or generic names it tells the reader nothing. The definitions already show what each helper does. For example, VisitSection1 is Info("Company", companyName), VisitSection9 is the foreman photograph, and KeySection2 is the lock/door/area field. So the new names can come straight from those labels: CompanyInfo, CompanyPhoneCall, ForemanInfo, ForemanPhoneCall, VehicleInfo, CrewInfo, WhereWorkingInfo, WorkInfo, ForemanPhoto, DocumentPhoto, then KeyNumberInfo, LockInfo, RecipientInfo, PurposeInfo, KeyPhoto. ReturnerNotice replaces Physical, HistoryIntro replaces Standard, and LoadingHistory and NoCorrections replace Fetching and NoPrior.

I considered merging the ten visit items into one composable or building them from a list of label/value pairs. I'm not doing that. Separate item calls give separate lazy-list entries, and the comment next to them relies on the local visit copy being captured by all of them. Changing the item structure could alter scrolling and recomposition, which is more risk than this task calls for. A pure rename keeps the structure the same and just makes it readable.

The same goes for the other screens. SiteHeader, ContractorsModule and KeysModule for the home page. SettingsTitle, SaveSettingsAction, OfficersHeader, OfficerNumberInput, OfficerNameInput, AddOfficerAction, SettingsFormError and PermanenceNote for the settings page, which becomes settingsPage. RegisterListOrder and RegisterListPager for the list controls. In DetailScreen, recvNum and recvName become receiverNumber and receiverName, and the comment that mentions them has to change too. Those are rememberSaveable locals keyed on record.id. Saved state is keyed by its position in composition, not by the Kotlin variable name, so renaming them shouldn't affect restoration. Still, I'll check that no other code refers to them.

Since the helpers are defined in other files, those definitions have to be renamed in step, along with every call site across the project. Previews, tests or other screens may use the old names, and I still need to search for them. RegisterListPager is a LazyItemScope extension and keeps that receiver. The order of items in settingsPage and detailPage must not change, because the comment in settingsPage says moving a call moves that block on screen. The visit-before-key precedence and the key-only ReturnerNotice condition stay as they are.

Testing should confirm that nothing visible changed. Compose UI tests should check that the detail page still shows the labels Company, Company phone, Foreman, Vehicle, Crew including foreman, Where working, Work performing, and both photos, in that order. Key records should show Key number through Key photograph, plus the returner notice only when the record is closed. The settings page should still show Settings, Save site, Security officers and Add officer in sequence. History should still show loading before the empty notice. Beyond those, a successful compile is the main check.